The chart component constructors use the word "layer" for the number that goes into a component's key, as in "grid_x 2". In the base class, "layer" also names the minimum height handed to the styles, so the two meanings are easy to mix up. The naming should say what each value is, so callers pass the right number in the right place.

Today ChartComponent's one-argument-plus-source constructor takes an int called layer and passes it into the three-argument form's frame slot. In the four-argument form, frame becomes the " %d" part of the key and layer goes to ScaledElement as a minimum height. So in GridComponent "layer" is really the key's index, while in the base class "layer" is a height. That clash is the whole problem. Behaviour is fine, but a reader of GridComponent's doc ("then the layer as frame") would easily think layer means something visual.

I'm choosing formIndex for the key number and minHeight for the ScaledElement argument, applied consistently. Renaming only one side would still leave "frame" and "layer" meaning different things in different places. The rename has to reach every subclass, including GridComponent, BitmapComponent, ChartLabel, IndexedComponent and ValueComponent, and also TextComponent-based callers such as ListAxis and TableComponent. Javadoc and comments need updating too. Nothing changes at runtime, so the existing key-format tests (for example "grid_x 2") should keep passing unchanged.